The list adapters and several activities still call the old UI helper class for exception handling, text sizing, tag backgrounds and navigation. Those helpers are being folded into one shared common-utilities class as part of a wider cleanup, where a few other helper and model names also change. Until every caller moves, the old and new names sit side by side and the build can break once the old class goes. The recommendation list should work exactly as before: same caught-exception handling, same title text sizing, same coloured tag backgrounds. Only the helper it relies on changes.

The recommendation adapter leans on UiHelper in three ways. Almost every try block in the constructor-time size setup, view inflation, binding, the praise-state update and the data-refresh path ends in UiHelper.getException(e). That includes the catch-all around the whole getView switch, which falls back to returning the view. The bind code calls UiHelper.setTextViewSize on holder.cartoonName. The mark-tag builder sets each tag's background with UiHelper.getBg(tagsBean.getName()). None of this is adapter logic. It is shared glue, and the same calls are repeated across MoreListAdapter, RankingAdapter, TwoColumnAdapter, ThreeColumnAdapter and CommentCartoonDetailsListActivity.

The need comes from consolidating those static helpers into CommonUtils. The sibling files already point getException, setTextViewSize, toCartoonDetailActivity and toLoginActivity at CommonUtils. In the same sweep, LoginUserHelper.queryUserOne becomes UserDao.queryUserOne and the ComicTag cast becomes TagBean. If this adapter keeps calling UiHelper, it is the odd one out. It either pins the old class in place or stops compiling once the old class is retired. So the job here is a straight call-site migration with the same method names and the same arguments.

I could leave UiHelper alive as a thin forwarding facade, perhaps deprecated, and touch nothing here. That would shrink the change. But it keeps two names for one behaviour, and the other adapters are already being moved directly. A half-migrated codebase, where some adapters say UiHelper and some say CommonUtils, is exactly what this cleanup is meant to remove. Moving every call site in this file to CommonUtils matches the siblings and lets the old class be deleted later without another pass.

The main risk is behavioural drift, not syntax. I am assuming that CommonUtils.getException, setTextViewSize and getBg keep the signatures and semantics of the UiHelper versions. That assumption still needs a look in CommonUtils itself. getException runs inside catch blocks that deliberately swallow errors. If the new version rethrows, or logs differently, the nested try blocks in the TYPE_LIST inflation path would behave differently, and so would the outer catch that returns the view. getBg maps a tag name to a drawable resource. If its name-to-colour table differs even slightly, tag chips would quietly change colour with no crash. setTextViewSize affects title layout in every row.

Beyond the method calls, I should check whether this file imports UiHelper explicitly and switch that import to CommonUtils. A stale import is a compile error as soon as the old class disappears. I also want a project-wide search for remaining UiHelper, LoginUserHelper and ComicTag references. The other adapters and the comment activity are being handled alongside, and any missed caller will surface the moment the old classes are removed.

Tests for a pure rename are mostly the build, but a few things are worth pinning down. First, a check that CommonUtils.getBg returns the same resource id for a representative set of tag names as the old mapping did. Second, that getException does not throw for an arbitrary exception, since every call site relies on it being a terminal handler. Third, that setTextViewSize leaves a TextView with the same size it did before. A quick render of the recommendation list would confirm rows, ad slots, praise styling and mark tags look unchanged: one normal row, the TYPE_AD path and a row with several tags.